The understitial placement effect should keep the ad pinned while the host content scrolls, whatever the scrolling container. Apps often use a NestedScrollView or a RecyclerView instead of a plain ScrollView. Both need coverage so the effect keeps working for them and regressions in these common layouts are caught.

The understitial check in this test class so far probably drives only a ScrollView anchor. The scroll-tracking code may recognise just that type and leave the creative static inside a NestedScrollView or RecyclerView. That needs a look in the SDK. What a test can pin down is the resulting offset. In the column layout the ad sits below a 1000 px spacer, so scrolling a NestedScrollView to 300 should put adView.y at -700. The helper now also puts a RecyclerView anchor in a list with 200 px spacer items, so scrolling it by 100 should give -100. In both cases the ad view moves against the ad's remaining distance from the top of the container, which keeps the creative fixed on screen.

I check both containers in one test. Before each scroll I call getMaxSize and visxSetPlacementEffect("understitial", …), then idle. Between the two halves I call cleanup and idle, and clear tracker.calls so the second creative starts clean. The RecyclerView case matters because the ad container is an item view in an adapter and moves by scrollBy, not scrollTo.